When a node has several children, calcul_Q does not reliably set Q to the node's reward plus alpha times the best child's Q. It can keep an earlier, lower child's value instead, which corrupts the learned tables and the policy built from them. Q should always come from the best child.

In calcul_Q, the loop over action_next recurses into each child and reads its Q into Q_next. It then compares the raw Q_next against max. But max holds R[p_current][p_opposition][etat][action_current] plus alpha times a child Q, so the two sides of the comparison are on different scales. Once the first child has set max to R plus alpha times its Q, a later child with a higher Q can still lose if its raw Q is below that sum. The fix is to compare the candidate sum itself against max, the same expression that is assigned. I could instead keep the best raw Q_next and compute R plus alpha times it after the loop, but comparing the full expression changes one condition and leaves max's meaning unchanged. Since R and alpha are fixed inside the loop, both approaches pick the same child. I also want the doc comment to say "the best child Q".

For the test I need a node with two children that have different Q values. At 3 against 1, counters 2 to 0, with bid 1, the tie leaves two won children at [2][0][2][1] and [2][0][2][2]. I set R to 0.5 and the children's Q to 0 and 0.4, and I pass alpha 0.95 and epsilon 1.00. The current comparison keeps 0.5, because 0.4 is not above 0.5. The test should assert 0.5 + 0.95 × 0.4. This assumes those child states are probably terminal, so the recursion leaves their Q alone. That still needs a look.